DSTrack.TrackMutableFlowNew keeps the JSON quote characters on the keys. For {"b":"2","a":"1"} it sends keys "b" and "a" with their quotes. Downstream, event keys should match what callers wrote, plain b and a, so the quotes should be dropped from keys the same way they already are from values.

TrackMutableFlowNew strips the outer braces, splits on "," and then on ":". It puts each pair into a LinkedHashMap and removes quotes only from the value, through aryTmp[1].replaceAll. The key aryTmp[0] goes in as is, so the map carries "\"a\"" rather than a. The method's own doc comment describes this quote-keeping as expected behaviour. The value-side replaceAll is the obvious model, so I apply the same replaceAll to aryTmp[0] rather than bring in a real JSON parser. That keeps the rest of the method unchanged: commas and colons inside keys or values still break it, as the comment says. I'll rewrite the comment so it says the keys come out as a and b.

Edge cases: insertion order stays as given, and a repeated key still keeps its first position but takes the last value. Because quotes are stripped before the put, "a" and a now merge into the same key. In DSTrackTest, the expected strings become MutableFlow {b=2, a=1} and, for the duplicate case, MutableFlow {a=3, b=2}. The two tests pin down both order and overwrite.